Two problems in the SIP engine need fixing. Re-initializing it while an earlier Endpoint still exists leaves the old pjsua2 library instance alive. When placing an outgoing call fails, the app stays marked as "on call" and other media stays stopped. Both should be cleaned up so later calls and playback work normally.

In the init path, after loading pjsua2, the code always assigns a fresh Endpoint to sEp. If init runs a second time, the previous Endpoint is never torn down. Its library state and native object are simply abandoned, which pjsua2 probably doesn't tolerate well. I'll check whether sEp is non-null first. If it is, I call libDestroy, catching and printing any exception so a failed destroy doesn't stop re-init. Then I call delete() and null it before creating the new one.

In the outgoing-call method, setSipIsOnCall(true) is set before the try, and stopOtherMedia() may pause outside media. If makeCall throws, the catch only prints and deletes the call. The flag then stays true until a DISCONNECTED callback that never comes, and the stopped media is never restarted. In the catch I'll reset the flag to false and call restartOtherMedia when outsideMedia is set, clearing it afterwards. I'll also update the comment that currently says the flag isn't cleared on throw. A test should force makeCall to fail and confirm the flag is false and the media is restarted.